The rewards screen content is hard to read and keep in step with the other screens. Its card and text-button bodies cast their receiver to unclearly named types (t.s_2, t.O_2), and the current user's email is read through an equally unclear JSON helper. Other screens such as the status card, privacy section and dialog content are moving to the real Compose column and row scope types and to the shared API JSON helpers. The rewards content should match them, with the email line working exactly as it does today.

Today the `e` method of RewardsContent switches on `branch`. Branch 0 and the default branch are SurfCard bodies that cast `scopeArg` to `t.s_2`. Branches 1 to 3 are TextButton bodies that cast it to `t.O_2`. Each branch then checks the receiver with `W1.j_2.e(..., "$this$SurfCard")` or `"$this$TextButton"`. In the default branch, once the user object passes the `W1.j_2.b` null check, the email is read with `H1.H_2.i(jsonObject, "email")` and passed to `L.j1_2.b` in the typography's `j` style, under a "当前邮箱" label.

The cast targets are unclear names. The receiver labels, though, show what they mean: a SurfCard body runs in a column and a TextButton body runs in a row. So I will use `androidx.compose.foundation.layout.ColumnScope` for the two card branches and `RowScope` for the three button branches. StatusCardContent, PrivacySection, SurfDialogContent and ComposeLambda are getting the same treatment, so all the lambdas passed to SurfCard and TextButton will agree. If one file kept the old types, the receivers would no longer match across screens, and a wrong pairing only shows up as a ClassCastException at runtime.

For the email I will call `app.vpn.ApiHelpersKt.getRequiredString`, which StatusCardContent also uses in place of `H1.H_2.i` for `status`. I am choosing it over the plain `getString`, which is nullable and replaces `H1.H_2.g` and `optString` elsewhere. `L.j1_2.b` expects a text value, and the old call was the non-optional form. Before relying on it, I still need to check that `getRequiredString` fails on a missing or non-string `email` the same way `H1.H_2.i` does. A silent empty string would hide a backend problem that currently surfaces.

Everything else in the method should stay the same: the composer casts to `O.r_2`, the unboxing of the changed flags, the `composer5.Q()` skip path, and every branch returning `I1.y_2.a`. The real receivers must keep coming from SurfCard and TextButton. If either passes something that is not a ColumnScope or RowScope, the new casts fail, so I need to look at those call sites too. The `W1.j_2.e` receiver checks stay as a guard against null.

For tests, I would render the default branch with a user JSON that has an `email` and assert that the text appears under the label. I would also cover a user object without `email`, so that the required-string behaviour is fixed and matches what happened before. Finally, I would compose each TextButton branch and each card branch inside its real host, to confirm that the receiver casts succeed at runtime.